The animation-end callback on ChooserWinnerResultView's listener interface is named onAnimationEnd2, an unclear name with a stray suffix that every implementer has to repeat. It should have a plain, descriptive name across the view and all its listeners, so the API reads clearly and implementers know what they override.

Right now the winner view's shrink animation ends by resetting winnerBackground to a scale of 20 and then calling onAnimationEndListener.onAnimationEnd2(). Cancel does nothing. The name OnAnimationEndListener.onAnimationEnd2 says nothing the interface name doesn't already say, and the "2" is just noise. I'll rename it to onAnimationEnd. It doesn't clash with Animator's onAnimationEnd, because that lives on a different interface, but I'll check any class that implements both. Only the name changes. The call still happens only when the shrink ends, not on cancel.

Every implementer has to be renamed at the same time or compilation breaks. That covers WinnerDismissListener and the nested listener in ChooserResultPresenter, and I'll search the project for any others. The presenter also moves to GameSessionStore.INSTANCE with getItems and getFinished, alongside this rename. A test should check that when the animation ends, the listener gets exactly one onAnimationEnd call, and that a cancelled animation gets none.